The documentation on GameStateResultContainer says its int result is an error code. In practice it carries the seat that takes a finished trick, or -1 when no trick was finished. Anyone reading the class gets the wrong idea, so the comments should describe what the value really means.

GameStateResultContainer keeps a GameState and an int mResult. The single-argument GameState constructor sets mResult to -1. The int constructor sets mGameState to null and stores the given value. Each comment that mentions the int calls it an error reason: the field javadoc, the note on -1 meaning "no error", and the int constructor's "when an error occured" with a different error message per result. That does not match how the value is meant to be used. It is the seat that takes a finished trick, and -1 means no trick was finished.

This is a documentation-only fix, so I'm leaving the field and constructor signatures alone. Renaming mResult would also mean renaming its getter and touching callers, which is more churn than the meaning needs. Still, I should check that callers really treat the value as a seat and -1 as "no trick finished" before I commit to the wording. I also need to check whether the "null if error occured" note on mGameState still fits. Since behaviour stays the same, existing tests should pass unchanged.